BadgeUnlockPushTest and the LaunchApp harness start WorkManager through the startup provider under Robolectric, but the enqueued work never runs. The badge-unlock push therefore never gets processed in the test. Work should run there as it does on a device at process start.

Right now the test adds network capabilities and then calls Robolectric.setupContentProvider on InitializationProvider so WorkManager starts the way Android starts it at process start. Robolectric creates providers only when asked, hence the explicit call. WorkManager, though, schedules and runs work only in the app's default process. It compares the current process name with the application's processName, and Robolectric leaves applicationInfo.processName unset when the application has meta-data. The check probably fails, so WorkManager treats us as a secondary process and does nothing.

I could configure WorkManager differently for tests, but that drifts from real start-up. The smaller and more faithful fix is to set app.applicationInfo.processName to app.packageName, which is how Android names the default process. This has to happen before the provider is set up, because WorkManager reads it during initialization. LaunchApp needs the same line before its own setupContentProvider call. The test should confirm that the push's work actually executes and unlocks the badge.